Repository tests that open the wardrobe database through DatabaseModule can pick up a singleton left over from an earlier test. Under Robolectric each test has its own data directory, so that leftover instance points at a stale file. Each test should open its own fresh database so results do not depend on test order.

StatisticsChartRepositoryTest calls DatabaseModule.provideWardrobeDatabase(context), inserts a wardrobe, classes and items, checks the overview and then closes the db. That provider probably goes through WardrobeDatabase.getInstance, which caches the instance in a static INSTANCE field. The cached instance outlives Robolectric's per-test data directory, so a later test gets back a database opened on an earlier test's file, or one that has already been closed. BackupManagerTest already handles this by clearing INSTANCE through reflection inline.

I am using a shared internal helper, resetDatabaseSingleton, that sits next to WardrobeDatabaseTest in the database test package, so I don't copy that reflection call into every test. In the statistics test I call it once before opening the database and again after db.close(), so the closed instance does not leak into the next test. The overview assertions stay as they are. The other tests change the same way: WardrobeDatabaseTest clears the singleton around its DAO test, and BackupManagerTest switches to the helper and now closes and resets the database in tearDown. With the singleton cleared, the counts per category and per season are checked against this test's database alone, whatever order the tests run in.